Across the codebase, Koin dependency lookups go through an opaque helper, `org.koin.c.a_2.a`, and sometimes pass raw default arguments like `null, null, 6, null`. These call sites are hard to read and tie us to an unclear internal. Lookups should use Koin's public Java-facing API so the intent of each lookup is obvious.

In BitableOpenRecordStatistics, `statisticServiceLazy` is a property delegated to `org.koin.c.a_2.a(StatisticTracer::class.java)`. Other classes such as ReportFileHandler and BitableProPlugin use the same helper, either as a delegate or by calling `.value`/`getValue()` on its result. LarkRouteHandler calls it with `null, null, 6, null` and casts the result to `UrlRouter`. What `a_2` is or how those arguments work is unclear, so it is hard to tell whether a call site wants a lazy handle or an eager instance.

Koin's `KoinJavaComponent` makes that choice visible. `inject` returns a `Lazy`, and `get` resolves right away. So the delegate-style and `.value` call sites move to `inject`, and the eager ones move to `get`, keeping the current laziness at each site. Here that means `by KoinJavaComponent.inject(StatisticTracer::class.java)` plus an import of `org.koin.java.KoinJavaComponent`. The `statisticService` getter that reads the delegate stays as it is. A check should confirm that the tracer still resolves the first time it is read and that the object's events still reach the same tracer.